The game-screen injection factories, such as the SSRC generator provider, still depend on the com.symetec injection helpers. The module's other generated factories are moving to Dagger, so this one has to follow. Otherwise the module mixes two incompatible DI frameworks and cannot be wired into a Dagger component.

GameHelpersModule_ProvideSsrcGeneratorFactory currently implements com.symetec.InjectionFactory<SsrcGenerator>. Its static provideSsrcGenerator asks GameHelpersModule.INSTANCE.createSsrcGenerator() for an instance and passes the result through ProvisionChecks.checkProvided before returning it. The sibling factories for SDPValidator, ResolutionHelper and the video use cases are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider. This class is the same kind of factory, so it should match them. If it stays on InjectionFactory, a Dagger graph probably can't consume it as a Factory<SsrcGenerator>, for example as the Provider<SsrcGenerator> that the initial video stream config factory now expects.

The change is mechanical. I swap the two imports, change the implemented interface to Factory<SsrcGenerator>, and replace checkProvided with Preconditions.checkNotNullFromProvides. The provision path and the lazy holder stay as they are. I assume the null-check semantics match, meaning a null from createSsrcGenerator should still fail loudly, and that should be confirmed. The remaining com.symetec users in the module still need a look. A test should check that provideSsrcGenerator returns a non-null generator and that getInstance returns the same factory every time.